The hot-comments ranking screen is built from classes with numbered, generic names: NewsViewHolder2, NewsListResponseListener2, NewsListErrorListener2, and ApiUrl.rankUrl(). These names do not say what the classes are for, and they are easy to confuse with the regular news-list classes. Rename them after what they actually do, with no change in behavior.

Right now TopNewsAdapter is typed on NewsViewHolder2. That holder looks up the rank, title and hot views from the one_top_news layout. NewsListPresenter builds its JsonObjectRequest against ApiUrl.rankUrl(), which returns base() plus "hotcomments". The request uses NewsListResponseListener2 and NewsListErrorListener2. The "2" suffix only marks these as a second copy of the news-list classes. "rank" also undersells the endpoint, since it actually serves hot comments. So I'm renaming the holder to TopNewsViewHolder, to match the adapter, and the listeners to HotCommentResponseListener and HotCommentErrorListener. rankUrl becomes hotCommentsUrl. I'm not merging these classes with the regular news-list ones, because they bind different views and parse a different response.

The adapter has to change in three places: the generic type parameter, the return type and construction in onCreateViewHolder, and the parameter of onBindViewHolder. The presenter needs both request sites updated, in init() and in the refresh path, plus its doc comment. I still need to search the project for any other callers of rankUrl or the old class names. No test should need to change beyond compiling.